dropoffLocationsForCurrentLeg in TripPlanLocationsKt gets its empty results from the project's own CollectionUtils helper. Other files now use the standard Kotlin collection functions for this. This file should do the same, so the code is consistent and leans less on the in-house utilities. The function's behaviour must not change.

Today dropoffLocationsForCurrentLeg returns CollectionUtils.emptyList() in two cases. The first is when the trip plan has no legs. The second is when the active leg index from TripPlanUtils.findActiveLegIndex is negative or at least the leg count, which is the guard that keeps get() from throwing. The other files in this effort call CollectionsKt.emptyList() and CollectionsKt.listOf() from kotlin.collections, so I add that import and switch both early returns to it.

I leave CollectionUtils.newArrayList() alone for the mutable result list. It builds a list that gets filled, and nothing else here needs changing, so the CollectionUtils import stays. The empty list that comes back is probably not mutable, so I should still check whether any caller adds to the result in the empty case. A test should cover both cases: a plan with no legs, and a plan where the active leg index is out of range. Each should return an empty list without throwing.